The departure controller no longer builds against the current common map SDK. The map API now returns and delivers camera state through a renamed camera-position type. This affects getCameraPosition, calculateZoomToSpanLevelForElements and the CameraChangeListener callback. The gesture-enable call on the UI settings object has also been renamed. Until the controller follows these renames, the departure page cannot compile. That means pin positioning, fence absorption zoom and the lock on gestures during animations cannot ship. Behaviour should stay exactly as it is today, with only the SDK surface updated.

Today the controller reads camera state from the common map in several places. isNearBetweenDepartureAndUserLocation takes the camera target to compare against the user location. The fence path reads the current zoom when isCurrentFence is set. The span calculation takes its zoom from calculateZoomToSpanLevelForElements. The must-absorb fence logic compares cameraPosition.zoom against moveZoomLevel. The inner Listener implements Map.CameraChangeListener, so its onCameraChange signature is fixed by that interface. All of these are typed with CameraPosition from com.didi.common.map.model. Separately, the departure animation listener turns gestures off at onAnimationStart and back on at onAnimationEnd and onAnimationCancel through getUiSettings2().setGesturesEnabled.

The SDK now returns the renamed type CameraPosition2 from getCameraPosition and calculateZoomToSpanLevelForElements. It probably also passes that type to CameraChangeListener.onCameraChange. It has also renamed the gesture toggle to setAllGesturesEnabled. Local variables typed with the old class no longer accept the return values. The listener's onCameraChange would no longer override the interface method, so the build fails. I could try to keep the old type and convert at each call site. But the code only ever reads target and zoom, which CameraPosition2 still exposes. Changing the declared types and the import is therefore the smallest change, and it adds no conversion code that could drift.

The rename is a swap of the type only. Null checks on the returned position remain, and so do the (float) casts on zoom and the moveZoomLevel comparison. The comment block in onCameraChange describes behaviour that does not change, so it needs no edit. isNearBetweenDepartureAndUserLocation still calls getCameraPosition() twice, once for the null check and once for target. I am leaving that as is, because this is an API-migration step and not a cleanup. The other imports, CameraUpdate, CameraUpdateFactory and LatLng, appear to keep their names, since nothing in this file breaks on them.

For the gesture toggle, I need to check that setAllGesturesEnabled has the same meaning as the old setGesturesEnabled. It must enable or disable every gesture, not a subset. Otherwise the map could still be dragged during the departure animation, which would fight the camera move. The cancel handler relies on Android calling onAnimationEnd after onAnimationCancel. With the new method, re-enabling twice should still be harmless, but that is worth confirming.

Other files that implement Map.CameraChangeListener or call getCameraPosition will need the same rename to compile. That includes other controllers in the module and any helper that takes a CameraPosition parameter, and I will search the project for them. Any place that builds a CameraPosition by hand, for example through a builder, needs a look to see whether the SDK kept that API or renamed it as well.

A test should cover several things. The nearness check should give the same result for a known camera target and distance. The fence zoom read from the camera should be used unchanged in the stop-animation path. onCameraChange should still fire and drive the guide-line logic when the camera moves. Gestures should be disabled for the whole departure animation and re-enabled after it ends or is cancelled. A plain compile of the module against the new SDK is the first gate.